The cat subclass of Pet has an unclear name, Pet2, and its deworming notification flag actually holds the FIP setting, so code that asks for deworming quietly gets FIP. Rename the class and flag so each says what it holds, and keep every caller compiling and behaving the same.

In this adapter, each row in getView builds a fresh Pet2 from the id of the listed Pet, and the class javadoc names Pet2 as well. Pet2 is the cat-specific Pet, and the name tells a reader nothing. Worse, its dewormingNotif field is loaded from cursor column 9, pet_fip_notif, and it drives FipTreatment scheduling. So NotifyFragment and TimerReceiver call getDewormingNotif when they mean FIP. I am renaming the class to Cat and the field, getter and setter to fipNotif. I am not remapping columns, because the behaviour is already right and only the names are wrong. Column 8, pet_deworming_notif, stays unread, and the comment should say so plainly.

Here I only change the import, the javadoc and the constructor call, and the row contents stay the same. Every other Pet2 user has to switch over, including PetList, EditPetFA, the profile and add/edit fragments, NotifyFragment and TimerReceiver. For testing, the project should compile with no Pet2 left, and a FIP toggle should still schedule FipTreatment.